The Robolectric tests each repeat the same boilerplate. To reach the dependency graph, a test casts the started app to a generated component manager, pulls out its generated component and casts that to the singleton holder. To open a chat, a test taps the first row of the chats list and builds the started ConversationActivity by hand. StylesTest and several sibling tests carry their own copies of these steps, and that makes the tests noisy and easy to let drift apart. The tests should share one way to reach the graph and one way to open the first chat.

In StylesTest, setup reaches the ChatStore through a cast chain: the app is cast to GeneratedComponentManager, generatedComponent() is called on it, and the result is cast to SingletonHolder before chatStoreProvider is read. The test also has a private openFirstChat() that calls performClick on row 0 and then builds a ConversationActivity from the intent that Shadows.shadowOf(home).getNextStartedActivity() returns. ChatsTest, ReportSpamTest, MessagePeopleTest and ReactionsTest repeat the cast chain and, in most cases, the click-then-build sequence. None of this is specific to a feature. It is harness plumbing copied into each file.

The shared Relay test helper is already what every test uses to start the app and to wait on conditions, so I'll put the plumbing there as statics. Relay.graph(app) will return the SingletonHolder. Relay.openFirstChat(home) will click the first row and build the resulting activity. A small Relay.next(activity, type) will cover the general "build whatever was started" case that MessagePeopleTest needs. I could lift StylesTest's private helper into a base class instead, but the tests have no common superclass, and static helpers next to Relay.await fit the pattern they already follow.

In StylesTest, openFirstChat() is called twice, once before and once after restart(). Both calls must pass the current home, which restart() presumably replaces, so the helper should take the activity as a parameter and should not capture it. With the private helper and the cast chain gone, the imports of GeneratedComponentManager and SingletonHolder become unused here. Any other imports that become unused, such as Shadows, still need a look. The test assertions stay as they are, so the existing tests confirm the refactor: they should still pass unchanged, and StylesTest should still show the styled conversation card after restart.